The detail-screen tests in FSVideoDetailActivityTest read a TextView off the activity's window by spelling out `detail.getWindow().getDecorView()` on every assertion. The first test repeats this four times, and the related-videos test does it again for a second activity. The repetition makes the assertions long and hard to scan, and it hides what each line compares. The assertions should read simply as "this view's text on this activity equals that". The tests must check exactly the same things as they do now.

The test class already has a static `text(View root, int id)` helper. It finds a TextView under a root view and returns its text as a string. The tile assertions pass a view directly. Every detail-screen assertion first reaches through `getWindow().getDecorView()` to get a root, and that is the only reason those lines are long. The title, duration, size and views checks each do it, and so does the check on the second activity opened from the related list.

I'll add an overload, `text(FSVideoDetailActivity detail, int id)`, which delegates to the existing view-based helper with the activity's decor view. That keeps the lookup logic in one place, so there is no second copy of the cast-and-getText code. I'm typing the parameter as `FSVideoDetailActivity` rather than `Activity`. That matches the other per-activity helper here, `video(FSVideoDetailActivity)`, and it avoids any question of which overload a call picks, because a `View` and this activity type are unrelated. A more general `Activity` overload would also work. The tests only ever pass this activity, though, so a narrow helper is enough. I could call `detail.findViewById` directly instead of going through the decor view. Going through the existing helper keeps behaviour identical to what the assertions do today.

The call sites change mechanically: the five decor-view reads become `text(detail, …)` or `text(other, …)`, and the tile-side calls stay on the view overload. Nothing else in the assertions changes. The player URI check, the `TestBackend.await` on player state, the pause-button visibility check and the category-id comparison all remain as they are. No new test is needed, because this only refactors the tests. The existing assertions keep pinning down the same behaviour, and they should still pass.